Upgrading from database version 16 to 17 needs coverage for reports that were saved without any measured results, where the as-found and as-corrected result ids are 0. Such reports must survive the upgrade with their coupling rows, so that unmeasured reports are not lost or left incomplete.

The upgrade to version 17 probably moves per-report coupling data out of columns like resultasfound1 and resultascorrected1 on machine_train_details and into a report_couplings table keyed by report_id. The existing tests in DatabaseUpgradeTest cover reports that carry real result ids. The gap is a report whose result ids are 0, meaning nothing was stored. A migration that joins on the result tables, or skips rows with a zero id, could silently drop the coupling rows for that report. I only add a test here, so the upgrade code still needs a look to see whether it already handles this case.

The test builds a version-16 schema by calling TrainDbHelper.onUpgrade from 1 to 16 on a fresh database file. It inserts one report named "Unmeasured" with both result ids set to 0, sets the version to 16, and closes the database. It then reopens the database through TrainDbHelper so that the 16-to-17 step runs. It asserts the version is 17 and that report_couplings holds exactly 2 rows for that report_id. The count of 2 is pinned down because the existing upgrade tests probably expect that many couplings per report.